ActionSheetContent and similar lambda classes implement a Function3 interface from a local package whose single method is named `a`. They should instead be ordinary Kotlin `Function3` lambdas that callers reach through `invoke`. Otherwise Compose and other Kotlin code cannot call them as real functions.

Right now ActionSheetContent imports `bh.Function3` and exposes its work through a method called `a(Object, Object, Object)`. Inside that method it branches on `kind`, and when `kind` is nonzero it casts `data` to `j4_2` colors. Kotlin callers look for `invoke`, so anything expecting a `kotlin.jvm.functions.Function3` does not get a usable lambda from this class. I switch the import to `kotlin.jvm.functions.Function3` and rename `a` to `invoke`. The body stays exactly as it is.

The `@Override // bh.Function3` comment becomes stale. I should update it, or at least check that the override now resolves against the Kotlin interface. The same migration has already happened across sibling classes: SectionItemContent, the SuspendLambda subclasses that now declare `Function3<Object, Object, Object, Object>`, and SlotRenderer's `render` becoming `invoke`. Any remaining callers of `.a(...)` on ActionSheetContent probably need updating too. A test should build the sheet content for both a zero and a nonzero `kind` through `invoke` and check that the same output is produced as before.